In EditTimersFragment, the timer dialogs and the local broadcast register, unregister and send calls go through helpers with unclear names. These are androidx.databinding.g_2.a for inflating the dialog bindings and x3.b_2.a(...) with single-letter methods b, c and d for the broadcasts. Readers cannot tell what these calls do, so the pairing of receiver registration across pause and resume is hard to check. The wanted result is that this fragment calls the standard named data binding utility and LocalBroadcastManager APIs directly, matching the other onboarding and gateway screens. Behaviour should stay exactly the same.

In this fragment, three dialog builders inflate timer_not_loading_dialog_layout through androidx.databinding.g_2.a and then cast the result to TimerNotLoadingDialogLayoutBinding. The receiver lifecycle also runs through x3.b_2.a(context). In X, the fragment builds an ActionBroadcastReceiver(this, 6) and registers it with .b(broadcastReceiver, filter) on the application context. In the pause-side override, the fragment unregisters it with .d(broadcastReceiver) on that same application context. broadcastAction sends an intent carrying SMART_TASK with .c(intent) on host. Judging from the sibling fragments, b, c and d map to registerReceiver, sendBroadcast and unregisterReceiver on LocalBroadcastManager.getInstance.

The problem is readability and consistency, not behaviour. GatewayDiscoveryActivity, TouchLinkFragment, TouchLinkingFragment, DeviceInputFragment and InspectFilterSelectionFragment are all moving to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. This fragment should do the same. For the bindings, I am switching to androidx.databinding.DataBindingUtil and keeping the method as .a with the same arguments. I am not renaming the call to inflate, because I have not confirmed that the named inflate is reachable with this signature. Changing the class name alone keeps the risk low. I am writing the calls fully qualified instead of adding an import. That matches GatewayDiscoveryActivity and avoids touching the import block, which might clash with other names in this file.

The main edge case is keeping register and unregister paired on the same manager instance. Both must keep using host.applicationContext, otherwise the unregister could miss the receiver. broadcastAction keeps getInstance(host) rather than the application context. That matches what it does today, and the singleton most likely resolves to the same instance anyway. The SMART_TASK extra and the action string stay as they are. The TimerNotLoadingDialogLayoutBinding casts stay, because they depend on what .a returns, and I need to confirm that DataBindingUtil.a keeps that return type.

Elsewhere, the remaining x3.b_2 callers should get the same treatment. Any leftover references to g_2 also need a look, so the old names can eventually go. A test should pin down three things: a broadcast sent through broadcastAction reaches receivers registered on LocalBroadcastManager with the SMART_TASK extra; the receiver registered in X stops getting intents after the pause-side override runs; and the timer-not-loading dialogs still inflate their layout.